The race list loads on a worker thread that mutates the list backing the adapter off the main thread. This can make the RecyclerView/ListView crash or show inconsistent rows while a reload runs. The list contents should change only on the UI thread, still without duplicates on reload.

Right now actRaceListClassRace clears mActRaceModelList on the calling thread. It then starts a ThreadTaskObject that fetches TeachActManager.actRaceListClassRace(), keeps only entries with getIsJoin() == 1, and calls addAll on the same list from the background thread. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes size while the view may be laying out or scrolling, and the adapter is not told until later. That is the classic inconsistency that makes list views throw or draw stale rows. The early clear also empties the list before anyone is notified.

I'll build the filtered result into a local final list on the worker. Then I'll do the clear, the addAll and the notify together inside the runOnUiThread runnable, so every mutation happens on the main thread and is followed at once by the notify. That keeps the no-duplicates-on-reload behaviour. It also avoids the other route of synchronizing the list or copying it into the adapter.

A test should check that repeated reloads leave only the joined races, with no duplicates. It should also check that the list is not touched off the main thread. The stream API's minimum-API note still applies.